The collections service is hard to read and maintain. Its request chains call operators through unclear single-letter methods such as i, f, e and a, hold results in an opaque x20.j_2 type, and pass callbacks through a generic BridgeTask. Nobody can tell at a glance what fetching, removing or bookmarking collections actually does. The code should read as ordinary reactive code that a maintainer recognises, and sibling services such as account management should follow the same style. Behaviour must not change: the same requests, the same empty-array fallback on failure, and the same local updates after success.

Both getCollections overloads build a JsonRequestHelper GET and call .i(new BridgeTask(5)) or .i(new BridgeTask(7)) on the result. They keep that in a variable typed x20.j_2, then return items.onErrorReturn(new BridgeTask(6)) or (8), and the comment says an empty array comes back when the request fails. Removing an article from its collections wraps the DELETE in Completable.f(...) and chains .e(new CollectionsAction(articleId, 2)). Setting an article's collections wraps a PUT the same way. The bookmark path chains PageSetService.createBookmark, editPageSet and the local Completable.fromAction steps with .a(...). What each call does follows from how it is used, not from its name: i maps a Single, f turns a Single into a Completable, e runs a side effect on completion, and a sequences Completables.

So I want to write each of these with its standard RxJava name: map, Completable.fromSingle, doOnComplete and andThen, with the local variable typed as Single. I also want the callback class to say what it does, so BridgeTask becomes a response mapper that still takes the same indices, 5 through 8. I could inline lambdas instead, but keeping the indexed mapper leaves exactly the same per-index behaviour in place. I still need to check that the mapper handles 5, 6, 7 and 8 the way BridgeTask did, both the success mapping and the error fallback. CollectionsAction and PageSetAction stay as they are, with the same arguments.

The ordering has to stay exactly as it is. The doOnComplete on removal must fire only after the server DELETE succeeds, so a failure leaves local state untouched. The andThen chains must run the local fromAction steps strictly after createBookmark, or after editPageSet and then the bookmark. This holds both when pageSet is null and in the branch where collectionIds is non-null but empty. The error swallowing in getCollections stays; only the names change.

The same conversion should happen in the account management service. That means fromSingle for password change, account deletion and password recovery, flatMapCompletable for registration, Completable.error and Completable.complete for the status result, concat for the update list, and map and zip for the profile. The page set and social services use the same operators. For tests, I want to pin down four things. getCollections answers the fallback value when the request errors. Removal applies CollectionsAction only after a successful delete and not on error. The bookmark chain runs the local action only after the server calls complete. An edit with an existing page set runs edit, then bookmark, then the local update, in that order.